Two start-up paths misbehave. On a build whose channel is not gg (for example "cn"), the composition-tips and tone-picker keyword sheets can be loaded before the presets have arrived. They should then come up quietly with a single empty group each, and not fail or depend on data that isn't there yet. Separately, when the ad library's application object is registered for activity lifecycle callbacks, screens such as the launcher must still start and reach the resumed state. Both situations should be covered by regression tests so they stay fixed.

The sheets in app.ui.picker set up static state when their classes load. CompositionTipsSheet keeps a summary list and TonePickerSheet keeps a selected list. That state probably comes from PresetStore.photoOptions, which is still empty until the presets load. Off the gg channel, the order of loading seems to let the sheets initialise first. Reading a missing value there would break class loading, or leave the lists in a shape the sheets cannot use. The sheets should tolerate this and fall back to one empty group. For CompositionTipsSheet that means summary holds a single true. For TonePickerSheet it means selected holds a single false. I would rather guard the sheets' initialisation than force the presets to load earlier, because the order of class loading is hard to control from outside.

The second problem concerns AdApplication used as an ActivityLifecycleCallbacks. It is a separately constructed instance, not the running App. Its callbacks probably assume state that only an initialised application has, and that stops LauncherActivity from getting through its lifecycle. The callbacks need to cope with an instance that is not the running application, so that an ordinary launch still resumes.

The tests go in RulesTest, next to the other rules the app rests on, and I widen its class comment to cover class loading and start-up. For the first test I set APP_CHANNEL to "cn" in the package meta-data through the shadow package manager. I assert that photoOptions is null first, so the sheets really load before the presets. Then I check the exact lists, not just that nothing throws. For the second test I register a new AdApplication on the Robolectric application. Then I launch LauncherActivity with ACTION_MAIN and assert that its state is at least RESUMED. The fixes themselves live in the sheet classes and in the ad library's callbacks, which still need a close look.